The route schedule screen no longer matches the shared language and user-data objects. Elsewhere in the project those objects are being moved to ordinary lower camel-case property names, so this screen's references to the "no route selected" text, the route-schedule title and the company's first colour no longer line up, and the app does not build cleanly. The screen should compile again and behave exactly as before: the same texts, and the same company colour on the home button and the toolbar.

This activity reads three values through the global singleton with capitalised Java-style names. When no route is selected, it sets `txtNoSeleccion` from `idioma!!.RutaNo`. `cargaTextos` builds the title from `idioma!!.HorarioRuta` plus the route name. The colour setup tints the home `FloatingActionButton` and the `Toolbar` with `"#" + dataUser!!.Color1Empresa`. The other adapters are switching from `getDataUser()` and `DataUser` to `dataUser`, and from `getColor1Empresa()` to plain property access. So the backing classes probably now expose `rutaNo`, `horarioRuta` and `color1Empresa`, and the old capitalised names won't resolve.

The fix is to rename these accessors at each use site to the lower camel-case names. I could add capitalised aliases on the model classes instead, but that would keep two spellings alive when the rest of the project is converging on one. The nearby `txt_turno` access already has a lowercase name, so I leave it alone.

Behaviour stays the same. The colour is still prefixed with "#" and passed to `Color.parseColor`, so a malformed stored value still throws, as the existing comment says. The `!!` on `idioma` and `dataUser` stays too, so a missing singleton value fails as it does now. Other callers of these properties across the project probably need the same rename and still need a look. There is nothing new to unit-test here. The useful check is that the module compiles and that the screen shows the route-schedule title and toolbar colour from the logged-in company's data, as it did before.